The Protocolo class is full of casts that change nothing: a byte read cast to byte, a short read cast to short, an int cast to int. They clutter the frame parsing and send/receive code and trigger "redundant cast" warnings. We want them gone so the code reads clearly and builds without those warnings, with no change at all to how frames are parsed or sent.

In the reply-parsing code, each header field is read from a little-endian ByteBuffer. The results of buf.get() and buf.getShort() are then cast to the type those methods already return before going into trama_sync, trama_long, trama_dir, trama_ref, trama_com, trama_vprot, trama_vcom and trama_id. The error code put into lastError is cast to short the same way. In the read loop, timeout goes to hidDevice.readTimeout through an (int) cast. I remove these. A same-type cast is a no-op in Java, so the signed-byte behaviour stays the same, including the comment's case where trama_vcom between 0x80 and 0xFF is negative and skips the id. The "trama_com != comando" and COMANDO_ERROR comparisons also keep their current meaning. Before dropping the (int) on timeout, I need to confirm that timeout is declared as int, since removing it from a long would stop the compile rather than change behaviour.

I'm deliberately not touching the casts that do real work. The (byte) narrowing when writing buffer positions and the CRC bytes stays, and so does the byte-to-unsigned masking. Only identity casts go, and the same cleanup applies to the other Protocolo copies: lastError, the CRC int, and longitud. No behaviour changes, so the existing round-trip and error-reply tests should still pass. A useful extra test would parse a frame with trama_vcom at or above 0x10 and one with the high bit set, checking that the id is read or skipped exactly as before.